Several comments in the audio player activity refer to helper methods by names that no longer exist elsewhere in the project: the app label lookup in AppUtils, the playlist manager's method for passing a playlist ahead of service start, and the download call for queued remote tracks. Anyone following these comments goes looking for methods that cannot be found. The comments should name the methods that are actually called today.

The activity's Javadoc and inline comments still mention AppUtils.getAppLabelId, setPendingPlaylist and startDownload. As far as I can tell the real methods are now getAppNameRes, setLoadedPlaylist and download, so the comments point readers at calls they cannot find. The code paths themselves seem fine. artworkIconId still starts at -1 until onCreate resolves it, the seed playlist and the list to save still travel outside the intent before the service starts, and queued remote tracks that are not live streams are still handed back to the downloader while enableQueuing is set. Only the wording is stale.

The fix is to update the names in place and keep the rest of each sentence. The surrounding explanations are still accurate: the Audio505106_playlist.json save, the PLAYLIST_EXPANDED and ERROR replies, and the live-stream skip. I still need to look at the other files to confirm the exact new names before I change anything, and to search for other leftover references to the old ones. Since this is documentation only, nothing in runtime behaviour changes and no test is needed. A successful build confirms nothing else was touched.